The menu, tips and clear-history screens are hard to read and easy to misuse because the widget, font and renderer methods they call have names that don't match what they do. A method called setColor sets the label's text colour. setLeftIcon and setRightIcon actually take fonts. setFont takes an alignment. The renderer's create* calls are really repaint-all, begin-paint and end-paint. I want these APIs to have names that describe their real effect, with every caller updated, and no change in how the screens look or behave.

Right now MenuScreen sets up each menu item through calls whose names mislead. setAlignment is called with Placement values and stores the text placement. setColor stores the text colour. setLeftIcon and setRightIcon each take a TextFont, and MenuItem.paint picks between them for the normal and focused state. setFont takes an Alignment and stores the text mode. setRects stores the unfocused and focused label rectangles. getCode returns the command code. The renderer is no clearer. createDefault and createEmpty wrap draw() as its start and end. createInitial asks for a full repaint. createWith and createFull, inside MenuItem.paint, draw the sprite and the label text. The font's getSize fills in a height. None of this is a logic error; the names simply describe the wrong thing.

The worst case is setFont. On MenuItem it currently means "set text mode", yet it is exactly the name someone would reach for to set the font. I am giving the font-setting meaning to setFont(TextFont) and setSelectedFont(TextFont), and moving the alignment to setTextMode. Because the parameter types differ, any caller I miss that still passes an Alignment to setFont will fail to compile rather than quietly do the wrong thing. The remaining renames follow from what each method does: setTextPlacement, setTextColor, setLabelBounds, getCommand, commandForKey, commandForPointer and setFocusShown on MenuItem. On the renderer the new names are repaintAll, beginPaint, endPaint, drawImage and drawText, and the font's getSize becomes getHeight.

I considered adding well-named wrappers and keeping the old methods, but that leaves two vocabularies in the code. The old names would also keep inviting misuse, especially the Alignment-taking setFont. A straight rename with every caller updated is cleaner, and the compiler finds the stragglers.

The list and panel widgets need the same treatment. TipsScreen and ClearHistoryScreen use setAlign, setTextStyle, setHeaderInsets, setMetrics and setAlignValue on the text panels. On the soft-key menus they use setAlignment, setLayout, setBorder, setStyle and moveTo. These become setContentPlacement, setTextMode, setTextColor, setFont and setLineAlignment on the panels. The soft-key menus get the shared setTextPlacement, setTextColor, setFont and setTextMode, plus setTextOffset in place of moveTo. In MenuScreen, the item list's setItemsMarked becomes setFocusShown to match the per-item method. Other screens and the renderer implementation probably use these names too, so I will grep the project for every old name and not rely on the files I already know.

Behaviour must stay the same. In MenuScreen that means several things. Both label boxes still use the bold font's height. Unfocused width still comes from font 5 and focused width from font 6. The loop still breaks when showBorders is non-zero. Focus blinking still toggles paused and restarts the timer at 1500 or 500. Key handling still stops the timer, sets paused, restarts at 1500 and repaints. I keep the order of calls exactly as it is. That includes the two placement calls per item, where LABEL overwrites LIST_CELL, which looks odd and deserves its own look later.

A test should pin the observable behaviour rather than the names. Selecting the focused item should send that item's command code. The timer callback should flip whether focus is shown on the list and request a full repaint. MenuItem.paint should draw the focused label with the selected font and focused bounds, and the unfocused label with the normal font and bounds. A mock renderer recording drawImage and drawText calls inside one beginPaint/endPaint pair would cover the drawing side.